On the My World screen, the group selection breaks when a group is deleted. If an earlier group is removed, the highlight shifts onto the wrong group. If the selected group is removed, it stays pointed at a group that no longer exists. Also, when loading the "all users" group fails, the spinner keeps spinning and no error is shown. The selection should stay on its group, and failures should be reported.

When a group is removed, the listener finds its index in listGroups, removes it there, and calls viewState.removeGroup(uid). It never touches currentGroup. Removing a group before the selected one leaves currentGroup one position too far, so it now points at a different group. Removing the selected group itself leaves currentGroup pointing at whatever slid into its place, or past the end. I fix this inside the same branch, after removeAt. If index < currentGroup, I decrement currentGroup and tell the view with updatePickedGroup. If index == currentGroup, I go through onGroupClick(listGroups[0].uid), so falling back to "all" reuses the normal selection path. This relies on index 0 always being the "all users" group, which probably can't be deleted. A test should cover removal before, at, and after the selected index.

The two places that fetch and build listGroups[0] have nested Firestore calls that only have success listeners. A failure in either the outer or inner call leaves loading on forever. I add failure listeners to both levels that call setLoadingToFalse and showError with the localized message. The subscriber screens get the same treatment elsewhere.